When a user picks another language in the settings screen, the panels they go back to keep showing their texts in the old language. They only look right after a restart. On-screen texts should switch to the chosen language as soon as a panel shows again, for example the "Status" label turning into "状态".

Right now ViewHelper.changeLang(vid, lang) just passes the given TreeNode to every creator registered for that view id. Each widget then re-reads its text from that tree. Nothing reloads the language files when Distribute.getLanguage() returns a new value, so the widgets keep reading the old strings. The fix is to keep the last language this code applied in a static field. When the current language differs from it, I update the field and call UtilsApp.changLang() once, and only then loop over the creators. Reloading on every call would redo that work for each view, but it only needs to happen once per new language.

The field starts as an empty string, so the first call always loads once. It should be safe as long as getLanguage never returns "". I still need to check that UtilsApp.changLang() reloads what widgets read and that lang callers pass in reflects it. A test should open the main panel, check the label reads "Status", choose Chinese in settings, pop back, and assert the label reads "状态".